On the room admin list, tapping the toggle icon next to a member does the opposite of what it shows. Tapping it on a current admin re-sends the "set as admin" request instead of removing him. Tapping it on a row already marked as removed sends another removal instead of restoring him. Owners cannot demote an admin and then undo it. The icon should remove an active admin and restore a removed one to this list's role.

In the iv_type click handler, the branch on member.removeMember is inverted. The comment describes it: true sends removeRoomMember, false sends setMember with managerType. But removeMember means the row has already been removed. So a removed row gets removed again, and a live admin gets set again. The subscribers are already on the right branches. AddMemberSubscriber sits under the true branch and RemoveMemberSubscriber under the false one, so only the requests are swapped. I'll swap the two ApiClient calls so that true restores with setMember(currentRoomId, customerId, managerType) and false calls removeRoomMember. I'll keep the subscribers, the request wrapping and the row index i as they are. I'll also rewrite the comment so it states what removeMember means. Flipping the condition instead would also need the subscribers moved, which is more churn for the same result.

A test should open the admin list from room settings and tap the first row's icon. The member's role should become visitor. A second tap should make him admin again, which proves the restore path uses this list's type. The black-list screen builds its adapter with type 0, which probably gives it the wrong row layout. It needs a look, and may need its own type and a test that unbanning removes the row.